The rule evaluator's "like" condition (and its "nl" negation) does not behave like the query does. It matches when the value appears anywhere in the text, and it only knows "*" as a wildcard. So a rule can pass locally while the same filter in the query fails, and the reverse. "like" should match the whole text, ignoring case. "*" should mean any text, "?" one character, and "\*" and "\?" a literal asterisk or question mark. "contains" should still match anywhere.

Today the like branch reads the right-hand value as a pattern string. If it has no "*", it falls back to left.contains(right), a plain substring test. If it has "*", it splits on the asterisks, quotes each piece, joins them with ".*", and calls find(). Both paths match anywhere in the text. That is why "vpn" is "like" "VPN down" here, while the query would only accept it as "vpn*". There is also no single-character wildcard and no way to match a literal "*".

I'll build the regex in one pass over the pattern characters instead of splitting. A split on "*" can't handle escapes or "?" cleanly. A backslash followed by "*" or "?" emits that next character quoted. A bare "*" becomes ".*", "?" becomes ".", and anything else is quoted one character at a time. A backslash before any other character, or at the very end, stays a literal backslash. I keep CASE_INSENSITIVE and DOTALL, so wildcards still span newlines, and switch find() to matches() so the whole text has to fit. The null handling before this branch stays as it is. The negated codes presumably just invert this result, which I should confirm. Contains must keep its anywhere behaviour. It probably takes a separate path, but that needs a look so it doesn't end up anchored too. The class comment also needs updating.

The existing tests rely on substring semantics, so they need to change. They should check that "vpn*" and "v?n*WN" match "VPN down" and plain "vpn" no longer does. They should check that "nl" with "*down" is false, and that "contains" "PN D" still matches.